The card task class is hard to read. Its local names say nothing about what they hold: the constructor takes a bare `m`, the login response is `obj`, and the coupon branches juggle `bundle1`, `b1`, `bundle2` and `b2`. The dispatch code also casts `params` to `Bundle[]` on every branch, which adds noise without purpose. I want the class to read clearly, with names that say which value is the request arguments, which is the server reply and which is the coupon result. Its behaviour, result keys and task labels must stay exactly as they are. This matches the naming clean-up in the sibling task classes.

Today the constructor takes `int m` and assigns `mode = m`. Both dispatch switches pass `(Bundle[]) params` into `processBundle` on every non-zero branch. The login branch keeps the reply from `client.requestJson(CardRepository.loginNoUserKeys, "/v2_login_third_party", values)` in `obj` and copies "token", "uid" and "user" out of it once "msg" is "OK". The coupon branches read their arguments from `params[0]` into `bundle1` or `bundle2`, and they hold the return of `client.useCoupon` in `b1` or `b2` before tagging it with "UseCouponNoQr" or "UseCoupon". None of this is wrong. It is just opaque, because a reader has to trace every name back to see what it is.

The fix is purely a matter of naming. In the constructor I name the parameter `mode` to match the final field. That means the assignment has to become `this.mode = mode`, or the parameter would shadow the field and the field would never be set. I call the login reply `json`, which is the name the Kotlin `CardTask` and the Java `CommentPostTask` now use for the same kind of value. In the coupon branches I separate the inputs from the outputs: `couponArgs` and `noQrResult` for the no-QR path, `codeArgs` and `codeResult` for the code path. I also drop the `(Bundle[])` casts. Inside `processBundle`, `params[0]` is already assigned to a `Bundle` without a cast, so that parameter is a `Bundle[]`. The caller's `params` is probably already declared as `Bundle` varargs, which would make the cast redundant. I have to confirm the declared type before I remove it, because if the caller's parameter is a wider type, the cast is doing real work.

There are some scoping details to keep. `feedId` is declared in case 1 and then reassigned in case 2, which works because both cases share the switch's scope. I leave that alone rather than splitting it into two variables, so case 2 still relies on the declaration in case 1. `target` is a field, so it stays as it is. The coupon code string built from `target`, the `"118"` positional value and every bundle key ("task", "status", "token", "uid", "user") must stay byte-for-byte the same, because callers read results by those keys. I could go further and merge the three identical `processBundle` branches in each switch into one, but that changes the structure. I'm keeping this pass to names only, so it is easy to review.

Nothing else needs to change for this file to compile. The other classes are getting the same naming pass in parallel, but their names are all local and don't affect this file.

A test should check that behaviour has not changed. Constructing the task with a given mode should leave `mode` holding that value, which catches the shadowing mistake. Running mode 1 should produce a bundle tagged "UseCouponNoQr" with `target` set to the "card_id" argument. Mode 2 should tag "UseCoupon" and set `target` to "code". A successful login reply should still produce "token", "uid" and "user" along with `status` true.